The boolean parameter of getStepParameter carries a different name in nearly every generated IFC entity class: forwardDeclarationAllowed, embedded, mode, typed, compressed and others. None of these names say what the flag means. The name should be the same and meaningful everywhere, so that readers and IDE hints agree.

In this file, three nested implementations of getStepParameter take a boolean named forwardDeclarationAllowed. Each returns the "#" plus stepLineNumber reference and ignores the flag, and the comment there says so. Other entity classes use their own names for the same parameter, such as embedded, isReference, typedParameter, ignored or writeOptionalNull. The name a reader sees depends on which class they open, and several names suggest a behaviour the methods never have. I am going to use isSelectType everywhere. It probably matches the interface declaration, which is worth a quick look to confirm.

This is a pure rename. Java overriding matches on signature, not on parameter names, so callers and behaviour stay the same. The method bodies are not touched. Some neighbouring comments still mention the old names, for example "whatever the value of compressed" and "the embedded flag is ignored", and they should be updated to match. I will also search the project for any remaining variants. No new test is needed beyond the existing export tests, which should still produce "#n" references, and "#0" before a number is assigned.